Our continuation wrappers such as SuspendResumer and RetryPolicy take and pass around a project-local Continuation2 type rather than the standard Kotlin coroutines Continuation. Interop with Kotlin's coroutine machinery is awkward as a result. These classes should accept and work with the standard kotlin.coroutines.Continuation directly.

SuspendResumer's constructor takes a Continuation2 delegate plus a CoroutineContextChain and hands both to ContinuationBase. In the resume path, when the decision is 1 (the caller already suspended), it intercepts this.delegate into a Continuation2 and resumes it through ResumeHelper.resumeWith with a success result. The standard kotlin.coroutines.Continuation is what callers and the intrinsics naturally deal in, so I'm switching the types to it by importing kotlin.coroutines.Continuation. I'm not adding adapters around Continuation2, because an adapter would keep two parallel types alive. The resume logic stays as it is: the decision handling is the same and only the declared types change.

This can't be done in one class alone. ContinuationBase's constructor and its delegate field, IntrinsicsKt.intercepted and ResumeHelper.resumeWith probably all need the same type switch. Every subclass needs it too, RetryPolicy being one. A test should check that resuming after suspension (decision 1) still delivers the success value through the intercepted continuation.